String resources are looked up through two near-identical entry points on AppResHelper, `getString` and `getString2`. Call sites use either one with no clear reason, including the live-room controller's toasts, error messages and dialogs, the withdrawal-verification screen, photo authentication, sharing and the photo picker. Readers have to wonder whether the two behave differently, and new code copies whichever it happens to see. Every lookup should go through the single standard `getString`, with or without format arguments. The text users see in toasts and dialogs must stay exactly the same.

In this controller, every user-facing string is fetched with `AppResHelper.getString2`. That covers the video on/off and sound on/off toasts, the "un-validate" toast for code 16, and the error text chosen in the switch on 403, 400, 417, 420, 419 and 500. It also covers the message text and both button labels of the wish-mic tips dialog. Nothing at these sites depends on anything special about `getString2`. Each one passes a resource id and uses the returned text directly.

The problem is not a wrong string at any one site. The helper has two names for what looks like the same job, and callers have split between them. I want one canonical lookup, and `getString` is the obvious choice because it is the conventional name. Before I switch anything, I need to check that `getString` resolves text the same way `getString2` does: the same context, the same locale handling, and the same fallback for a missing id. If they differ, this is a behaviour change and not a rename, and I would rather find that out now.

I could make `getString2` delegate to `getString` and leave every caller alone. That keeps the confusion, though, since readers still see two names and have to look one up to learn they match. I could also mark `getString2` deprecated and migrate gradually. The number of callers seems manageable, so I would rather convert them all at once, which leaves one name in the codebase. Whether `getString2` is then deleted or kept for a while depends on whether any callers remain anywhere in the project, and that still needs a search.

The important edge case is format arguments. The calls in this file take only an id, but other call sites pass values. The verification fragment passes a formatted phone number and `countdownSeconds`, and the photo grid passes `maxCount`. So `getString` must have a varargs or formatting overload that behaves like `getString2` with the same arguments, including `%d` versus `%s` handling. The limit text in the verification fragment also goes through `Html.fromHtml` afterwards, so any escaping done during lookup has to match. In the photo-auth fragment, `getString` also supplies the fallback passed to `optString` for the "msg" field. That only changes which method produces the default text, not when the fallback is used.

All the other places that call `getString2` need the same treatment. That includes the withdrawal-verification fragment, the photo-auth fragment, the share helper and the photo grid adapter, plus probably a few more. I will search the whole project, because missing even one leaves the split in place. Around the replaced calls, nothing else in this file changes. The `switch (code)` cases, the `stopLive()` call, the `ClickEventReporter.reportInfo("clk_mob_12_21", null)` report and the dialog click handlers all stay as they are.

For testing, a unit test on the helper should check that `getString` and `getString2` return identical text for a plain resource id. It should also check a formatted one, such as `text_verify_reacquire_after` with an integer or `tip_photo_num_beyond_max` with a count, so the argument-passing path is covered. At the call-site level, I would check that toggling video and sound in the live room still shows the same on/off toasts, and that a start-live failure with code 417 still shows the not-enough text. These checks confirm that the migration does not change anything the user sees.